FutureAwaiter.await and the ContinuationWrapper constructor only accept our own SuspendContinuation type, so Kotlin coroutine code cannot pass its standard continuation when awaiting a ListenableFuture. Both should take the standard kotlin.coroutines.Continuation, so suspending callers can use them directly.

At the moment, FutureAwaiter.await(ListenableFuture, WorkHandle, SuspendContinuation) returns the value straight away when the future is already done. Otherwise it suspends, and whatever getResult reports comes back, which may be the suspension marker. The continuation parameter is typed as SuspendContinuation, and ContinuationWrapper's constructor also takes a SuspendContinuation completion, which it passes to super(completion). Because of that narrow type, a caller holding a plain kotlin.coroutines.Continuation cannot reach either entry point without some adapter.

The simplest fix is to widen both parameters to kotlin.coroutines.Continuation and add the import in each file. Writing a converter from the Kotlin type into SuspendContinuation would just add another layer. The method bodies stay as they are. Before doing this I still need to check a few things. Continuation2's constructor has to accept a Continuation, or super(completion) stops compiling. Any place in await that hands the continuation to ContinuationWrapper or to getResult needs to keep compiling. Existing callers that pass a SuspendContinuation should probably still work, but only if that type is a Continuation. A test should cover two cases: an already-done future whose value comes back at once, and a pending future where a Continuation resumes with the future's value.